LaunchTest names two Android classes by their full package paths inline: android.widget.TextView in the agreement-text assertion and android.content.SharedPreferences as the return type of the preferences() helper. This is noisy and unlike the rest of the file. The test should use ordinary imports instead, with behaviour unchanged.

LaunchTest already imports Dialog, Context, Intent and Looper at the top. Two types are still written out in full inside the code: the cast in the test that compares the AgreementActivity's agreement_text view against R.string.agreement_text, and the return type of the private static preferences() helper, which reads the "preferences" file in MODE_PRIVATE. Neither short name is probably used anywhere else in the class, so nothing clashes. Two imports are enough, and both uses then read like the other Android types in the file.

This is a readability cleanup only. The cast, the assertion and the helper's body stay exactly as they are, and no test logic moves. I add the imports in alphabetical order, SharedPreferences after Intent and TextView after Looper, so the import block stays sorted. No new test is needed. The existing LaunchTest cases should compile and pass unchanged, and that is enough to confirm nothing behaves differently.